The IAM sign-in session survives an app restart, but its access token and refresh token sit as plain text in the app's private preferences, next to the e-mail and expiry. Other stored values already go through the app's encrypted local storage. I want both tokens kept encrypted as well, with no copy left as readable text in any preferences file. After a restart, the stored refresh token must still renew the session.

Right now `IAMAuthorApiImpl.store` writes token, e-mail, refresh token and expiry into the "iam_session" preferences. `fetchIamToken`, `refreshIamToken` and `getLogoutUrl` read the token and refresh token back from there. `baseUrl()` already reads through `SecureLocalStorage`, so the encrypted store is at hand. I'll add a lazy `storage` and two new `ConfigKey` entries, `IamToken` and `IamRefreshToken`, and route the token reads and writes through them. E-mail and `expires_at` stay in the preferences because only the tokens need protecting, and the expiry check in `fetchIamToken` keeps working unchanged. I'll drop the `KEY_TOKEN` and `KEY_REFRESH` constants.

One edge case: the old code stored a blank refresh token as null. `SecureLocalStorage.get` probably returns an empty string when nothing is there, so every read gets `ifBlank { null }`. That way a missing or empty value still ends in "No IAM session". Installs that already wrote the old plain keys still need a look, in case those values linger. The test must pin down two things. After a real web sign-in with `HostDevice.setUp(app)` providing the key store, none of "user", "iam_session" or the default preferences may contain a `refresh_token` key. None of them may hold a value equal to the server's issued refresh token or the app's `ConfigKey.Token`. Then a fresh `IAMAuthorApiImpl`, standing in for a restart, must renew the session, and the renewed token must get a 200 from `api/frontend/v1/me`.